Opening the in-clinic doctor list without a speciality in the intent, or before any app configuration has been stored, crashes the screen. It should open normally in both cases, simply hiding the pincode bar when there is no configuration to enable it.

In InClinicDoctorListActivity, `speciality` is a lateinit list, probably filled only from the launching intent. When the extra is missing, any later read throws. Separately, the pincode-bar setup parses `mPreference.getConfigJson()` with Gson. Gson returns null for a null string, and the code then dereferences `configurationResponse.result` directly, so a fresh install with no cached configuration fails there too. The minimal fix is to give `speciality` an empty default and null-check `configurationResponse` in the existing condition. I prefer that to guarding every use of `speciality` or adding an early return. With no configuration, the bar then follows whatever the non-enabled path already does, probably staying GONE.

The test should pin down both cases at once. It clears the config JSON, builds the activity with no extras through `setup()`, and asserts that `pincodeBar` is GONE. I still need to check whether other readers of the config JSON need the same null guard.